In the language debug screen, when the server returns a language resource with an empty file URL, the user sees a "resource empty" toast, but the empty value is still handed to the model's load step. Instead it should stop, dismiss the loading indicator, and leave nothing pending.

Right now the response handler in LanguageDebugPresenter reads getFileUrl() from the LanguageResourceBean. If TextUtils.isEmpty reports it empty, the handler shows the languageResourceEmpty toast and then calls languageDebugMode.y7 anyway. The non-empty branch makes the same y7 call, so the branches differ only in the toast. The result is that y7 receives an empty or null URL, which it probably isn't built to handle. The loading state is probably left to whatever y7 does with that bad value. The name y7 is unclear, but it is the model's load entry point.

My fix is to drop the y7 call from the empty branch and call view.hideLoading() there. The comment I'm writing describes this as matching how other errors end; I'd check the other cases to confirm. I'm not adding a guard inside y7, because the presenter already has the check and the toast. A test should confirm two things for both a null URL and an empty-string URL: the toast and hideLoading occur, and y7 is never called. For a non-empty URL, y7 should receive that URL.